The loader ids in the article pager, challenge, and knowledge screens are hard-coded numbers repeated in every place a loader is started, destroyed, created, or checked in a callback. Examples are 300000000 + position and 400000000 + articleId in the article page, 400000000 and 500000000 + challenge id in the challenge screen, and 900 to 903 in the knowledge screens. When one copy drifts, a loader is silently never destroyed or lands in the wrong callback branch. I want each id or base defined once, with a name, and used everywhere. The numeric values must not change.

Today ArticlePageFragment starts its favourites loader at 300000000 + position and its related-articles loader at 400000000 + articleId. It destroys both by rebuilding the same sums in onDestroyView. onCreateLoader picks the related branch with id == 400000000 + articleId. onLoadFinished and onLoaderReset separate the two loaders by id >= 400000000. ChallengeFragment repeats the 400000000 base as a fixed id, and 500000000 + cId for the challenge itself. KnowledgeFragment uses 902 and 903, and KnowledgeMineFragment uses 900 and 901. Each literal appears in two to five places per class.

Nothing is broken yet. The risk is that the start, destroy, create and callback sites must stay numerically in step by hand. The related-article base is also meaningful across two classes, and no code ties them together. A typo in one destroyLoader call would leave a loader alive with no error.

I'll reference named constants from the Const class in the util package at every site: ARTICLE_FAVORITE_LOADER_ID, ARTICLE_REFERENCE_LOADER_ID, CHALLENGE_LOADER_ID, and the four KNOWLEDGE_* ids. Each class then imports Const. I considered private constants per fragment, but the 400000000 base is shared between the article page and the challenge screen. One shared holder also makes future collisions visible in a single place. I'm keeping the offset scheme (base + position or base + id) rather than switching to small fixed ids. The range checks in onLoadFinished depend on it, and rewriting that dispatch is a separate change. Whether Const already exists or needs creating still needs a look. Its values must equal the current literals exactly. Otherwise the range comparisons shift, and loaders that survive a configuration change would no longer match.

Several edge cases stay as they are. The article page's >= ARTICLE_REFERENCE_LOADER_ID check still only works while position stays below 100000000, as the existing comment says. The challenge screen's upper bound of 600000000 remains a literal, so it now sits next to a named lower bound. That reads oddly, and I'd probably like a follow-up to express it relative to the base. In ArticlePageFragment, onCreateLoader still treats any non-related id as favourites, and I'm not touching that.

Other fragments may use the same literals and should be checked so that every site moves to the constants together. For testing, the main thing to pin down is that every loader id is numerically unchanged. Each constant should be asserted against its old literal: 300000000, 400000000, 500000000, 900, 901, 902, 903. A smoke test should also cover each screen. Paging through articles should still toggle favourites and show related articles on the last page. The challenge screen should still load and list its related articles. Both knowledge screens should load the question, the answers, and the referenced article header.